Instrumented tests that simulate a fresh install still share the billing client between tests, so purchases one test delivers can remain visible to the next. Each test should start with a clean billing client as well as a clean database, so results do not depend on test order.

Today the test helper's reset only nulls the `INSTANCE` field of `AppDatabase` through reflection. `SalemBillingClient6` is also a singleton, created with a private constructor that takes the `Application`, so it survives from test to test. Its purchases LiveData, and whatever state it holds from earlier `onPurchasesUpdated` calls, stay in place. That matters now because the purchases tests are getting a case where a pending premium purchase must leave `remove_ads` at "false" and the ads showing. If an earlier test delivered a bought premium, the old client's state could leak into that case and make the result depend on test order.

I am reusing the same reflective reset for the billing client's `INSTANCE` field. It is probably the static backing field of a companion-object singleton, like the database's, and that needs checking. Adding a public reset method to the production class would widen its API just for tests. The doc comment on the reset helper should say that it drops the billing client too. The pending-purchase test, run after the bought-purchase tests, pins this down.